BagList carries a selection helper that keeps only one item per type selected. I want that helper gone, with the selection done directly where the bag action runs. Choosing an item must still select it and clear the others of its type before the request is sent.

Right now, in case 0 of onPreExecute, ItemActionTask calls BagList.getBagList().select((BagItem) item) before the request goes out. That helper walks the whole bag. For each item with the same getType() as the chosen one, it sets sel to 1 if getId() matches and to 0 otherwise. Items of other types are left alone. I'll write that loop directly in onPreExecute, so this path behaves exactly as before. Then I'll delete select from BagList.

Removing select breaks its other caller, CatchResultTask, which calls it after a successful Client.active. That call site needs its own replacement, and its BagList import becomes unused. Whether that path should also clear the other items of the same type still needs a look. There is one edge case: if the chosen item is not in the bag, every item of its type ends up at 0. A test should check that after case 0 runs, only the chosen id has sel 1 within its type, that items of other types keep their values, and that this happens before the request is sent.